The date details screen's binding names its fields after a different form. The date picker field is called firstNameInput inside firstNameLayout. The location field is lastNameInput. The time field is phoneInput inside phoneLayout. The date's name field is emailInput. Anyone working on the date check-in flow has to guess which widget holds which value, and mistakes here send text or errors to the wrong field. The fields that hold the date, time, location and name inputs, and the containers for the date and time, should have names that say what they hold. Behaviour must not change.

The binding base class for the date details fragment exposes public final fields and takes them in one long constructor. The names are left over from a personal-details form, and they do not match what the bindings do. The Impl writes dateText into firstNameInput and puts dateError on firstNameLayout under 0x1C0. Its text watcher feeds the text of lastNameInput into locationText. Its comment says slot 0 is getTimeText(), whose bit 0x1 refreshes phoneInput. So the widgets hold date, location and time data under names for first name, last name and phone.

I will rename the six misleading ones. firstNameLayout and firstNameInput become dateDetailsDateContainer and dateDetailsDateEdittext. lastNameInput becomes dateDetailsLocationEdittext. phoneLayout and phoneInput become dateDetailsTimeContainer and dateDetailsTimeEdittext. emailInput becomes dateDetailsNameEdittext. The names follow the feature, then the purpose, then the widget kind, which probably matches the layout ids. That match still needs a check against the XML. emailLayout, lastNameLayout, nameLabel, headerText and the rest keep their names for now. The Impl's lastNameWatcher also keeps its name. I am limiting this to the input fields and the two containers that the bindings clearly tie to a value.

The important constraint is parameter order. The Impl calls super with positional casts from the bindings array, for example bindings[3] and [4] for the date container and edit text, [2] for location, [7] for name, and [5] and [6] for time. I rename each parameter in place and do not reorder anything, so those indices keep reaching the same views. Reordering the parameters to group the date fields together would be tidier, but it would silently swap widgets of the same type. Two TextInputEditText parameters swapped still compile. The localFieldCount of 7 and the other arguments stay as they are.

Other code has to follow. In the Impl I need to update the setTag(null) calls, the text watcher's getTextString target, setTextWatcher, setErrorRes, the setText calls, and the comments that name these fields. Because the fields are public, fragment code that reads binding.firstNameInput, binding.phoneInput and similar probably breaks at compile time and needs the new names. The compiler will flag every old reference, and that helps. Reflection or string lookups would not be caught, so I should search for the old names as text.

A test should pin down the wiring rather than the names. Setting dateText on the view model should show in dateDetailsDateEdittext. A dateError should appear on dateDetailsDateContainer. Typing in dateDetailsLocationEdittext should reach locationText. A change to getTimeText() should refresh dateDetailsTimeEdittext. The name edit text should show the name value. Together these confirm that no two views were swapped during the rename.